The global search result list relies on a view holder base class that takes a type parameter. The adapter can only reach it through an unchecked cast to `BaseChatViewHolder<SearchResultItem>`, which hides type mistakes and produces compiler noise. Each holder's view binding is also read from outside the holder just to attach click handling. I want the search result view holders to share a plain, non-generic base that binds search result items directly. The adapter should not need to know about each holder's binding. Clicking, footer "show all" and translated results must keep working as they do now.

Today `onBindViewHolder` takes the item from `getItem(position)` and calls `bind` through a safe cast to `BaseChatViewHolder<SearchResultItem>`. Because of erasure, that cast cannot check the type argument, so it only narrows to the raw class and the compiler has to trust it. In `onCreateViewHolder`, every branch builds a holder and then, inside `apply`, attaches a debounced click listener to `binding.root`. For most branches `binding` resolves to a property on the holder. For the translated-text branch it is the local binding passed into `TranslatedTextViewHolder`. So the adapter depends on every holder exposing its binding publicly.

I plan to drop the type parameter from the base class in the other files, so that `bind` takes a `SearchResultItem` directly. The cast then becomes `as? BaseChatViewHolder`, and that is an honest check. Once the holders no longer need to expose `binding`, the adapter should use `itemView`, which every `RecyclerView.ViewHolder` has. An alternative is to keep a `binding` property on the base class, but that would pull a binding type back into the base. That defeats the point of removing the type parameter. `itemView` is the natural, binding-free handle.

`itemView` is the same view as `binding.root` only if each holder passes its binding's root to the `RecyclerView.ViewHolder` constructor. I need to confirm that for `HeaderTextViewHolder`, `SenderViewHolder`, `AttachmentViewHolder`, `AvatarViewHolder`, `TranslatedTextViewHolder` and the footer holder. Otherwise the listener would end up on a different view. The comment about listeners being set once per created holder still holds, because the listeners read the holder at click time. The footer listener still goes through `GlobalSearchClickListener` with 0, and the translated one with 1. The safe cast still skips holders that are not `BaseChatViewHolder`, and a null item still binds nothing. Every subclass has to be updated to the non-generic base, and any other user of the generic form needs a look.

A test should create a holder for each view type and perform a click on its `itemView`. It should check that the footer routes to the show-all path and that ordinary rows go through `ItemClickListener`. It should also check that binding a `SearchResultItem` at a position fills the holder, and that a null item leaves the holder untouched.